Several incident-builder factory methods, including uiReadyPropertyContentsIncident and uiReadyPropertyIncident, store the built builder in a throwaway local and then return it on the next line. That is noise that static analysis flags. The methods should return the built value directly, with behaviour unchanged.

Right now uiReadyPropertyContentsIncident creates a new PropertyContentsIncidentBuilder, attaches it to CCBuilderUtil.EXISTING_OR_NEW_HOMEOWNERS_CLAIM via onClaim, and calls withDescription. It assigns the result to a local named b and returns b straight away. The variable is never read anywhere else, so it only adds a line and a meaningless name. PropertyIncidentBuilder.uiReadyPropertyIncident has the same shape with a local pib, and probably other builders do too, so I'll fix them together for consistency.

The fix is to return the chained expression directly. The chain, its order of calls and the claim constant all stay the same, and the comment above still describes the method accurately, so I'll leave it. I won't split or restructure the chain, because that isn't the problem. Behaviour doesn't change, so existing builder tests should pass as they are. If anything is added, it should only confirm that the returned builder still carries the claim and the description.